KdsApplication builds the realtime hub client by passing its SecureStore through an opaque wrapper, e2.a_2, whose meaning is unclear from reading the code. The wiring should use a plain, recognisable provider type, so the graph is readable and matches the hub client factory's constructor.

Today onCreate builds the hub with KdsHubClient_Factory.create(e2.a_2 { secureStore }).get(). The lambda only hands back the existing secureStore, but the type it is wrapped in says nothing about its role. KdsHubClient_Factory itself is switching to javax.inject.Provider for secureStoreProvider, and to dagger.internal.Factory for its supertype. The application call site has to follow, or it will stop compiling. The smallest fix is to import javax.inject.Provider and pass Provider { secureStore }. Provider has a single get method, so the SAM lambda keeps the behaviour the same: get() returns the same store instance every time it is called. I am keeping the manual graph as it is rather than bringing in Dagger components.

The factory comment says get() creates a new client on each call. Since get() is called once here and the result is kept in hub, there is still only one client. Nothing else in onCreate changes. A useful test would check that the hub builds and reads secureStore through the provider.